The model classes, DCMemberInnerMsgModel and the other DC*Model classes among them, mark their JSON keys with an annotation whose name, `b` from package `S4`, tells a reader nothing. It is hard to see which library reads those names or to use them confidently. The key mappings should be declared with the standard Gson field-naming annotation so they are readable, and the wire format must stay exactly the same.

Right now each field in DCMemberInnerMsgModel and its nested Content, Banner and Msg classes carries `@b("...")`, imported from `S4.b`. It is unclear what that type is and whether the JSON layer actually honours it. So I'm switching every one to Gson's `com.google.gson.annotations.SerializedName`, which Gson reads for field names. I'm keeping every key string as is: "content", "created_at", "id", "msg", "read", "title", "action", "banner", "text", "image_url", "link". One thing to watch is that "msg" shows up twice with different meanings. It maps to the Msg object at the top level and to a String inside Content, and both must stay put. Renaming any Java field to camelCase alone would break fields like createdAt and imageUrl, so the annotation is still needed.

The same swap has to happen across the rest of the model package and ReportModel. ReportModel uses the fully qualified `@S4.b`, so it needs a new import rather than a replaced one. I probably also need to check whether anything else still references `S4.b`. A test should parse a sample inner-message JSON and check that createdAt, the nested banner imageUrl and both msg fields are filled in.